The bank account component's builder takes its events stream as an opaque `T_2<d_2>` type. That makes it unclear what callers must supply, or whether they can emit into it. The signature should state plainly that it takes a mutable shared flow of events.

Today `BankAccountComponent.Builder.withEvents` is declared against `T_2<d_2>`, imported from `kotlinx.coroutines.flow`. The name says nothing about what kind of flow it is. The view model probably emits events into this flow, so it needs a writable, hot stream. `MutableSharedFlow` is the type that fits. I will change the import and the parameter type to `MutableSharedFlow<d_2>`.

I am leaving `N_2` and `d_2` alone here. They are still unclear, but their meaning isn't settled by what I am fixing, and the same kind of renaming is happening piecemeal in other files. The other builder methods and the with-calls-then-build contract stay the same. Every implementation of this Builder and every call site of `withEvents` still needs a look, to make sure they pass a `MutableSharedFlow`. A compile-level check that the component still builds with a `MutableSharedFlow` of events is the main thing a test should pin down.